Several backend-driven UI test classes each carry their own copies of the same small helpers. Each reaches into the networking library's private OkHttp client by reflection to wait until requests settle. Each scrolls a RecyclerView row into view before clicking it, and each keeps its own "which screen was started next" check. The copies have already drifted: one version skips permission intents and another does not. I want these test classes to rely on one shared set of helpers, so their behaviour stays consistent and new tests stay short. What the tests check should not change.

In PracticeReviewJobsTest, tapRow does its own work. It finds mList, calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, then clicks the itemView. pullUp reads Net's private "client" field by reflection, casts it to OkHttpClient, and polls the Dispatcher until getRunningCallCount is 0 before it makes the load-more gesture. That is why pullUp declares throws Exception. The class also has a private next(a, cls). It waits for a peekable started intent, takes it, and asserts its component class name. PracticeJobsTest has a different next that skips intents with no component, and MainJobTest has its own reflective wait on the network.

The shared base class BackendTest is the natural home for these. I'm moving the row lookup into cell(rv, position), the network wait into waitForNet(), and next(a, cls) into the base as well. The shared next waits and skips intents whose component is null, such as a permission request. So the review tests gain that tolerance, and the strict per-class version that would have failed on a permission intent goes away. tapRow becomes cell(...).performClick() followed by idle(). pullUp calls waitForNet() and no longer throws a checked exception. The okhttp, Field and Net imports go from this file.

I'm also giving the base class a fragment-lookup shared only by some tests. A single find(activity, cls) that also searches one level of child fragments serves PracticeJobsTest and MainJobTest both. waitForNet should do a little more than poll the dispatcher. Its doc says the answers also have to run on the main thread. That probably means idling the main looper after the call count reaches zero, and I need to check that the rest of pullUp still behaves with that.

The other test classes have to drop their local copies: PracticeJobsTest's fragment(...) and next, and MainJobTest's reflective wait. Any callers of next in this file now resolve to the inherited method. The existing job tests are the verification. They should pass unchanged, including the cases where a permission intent comes before the screen being checked and the pull-up waits on requests that are still in flight.